The home screen's Output tab shows nothing of its own: picking it only fires a navigation callback. The sheet it is meant to use still acts as a "Select media" picker with a Close button. Users who export a video cannot see it in the app. The Output tab should list the names of the exported videos, meaning those the exporter saves under Movies/VideoEditor. The list should reload each time it appears so new exports show up. Share, delete and playback can wait.

Today MediaPickerScreen takes four callbacks named as a media picker's (onPicked, onPickedVideo, onPickedWith, onClose). It feeds them into OutputFileState, but its Content just draws "Select media" and a TextButton that calls onClose(null). RootComponent's first callback pushes the editor, so nothing ever loads the outputs list. In HomeScreen the Output tab's click calls onOutputs() and renders no body. So the state is wired but never used. Its four slots are really load, share, delete and open-player.

I will rename the constructor parameters to refresh, share, delete and openVideoPlayer so they match OutputFileState's roles. Content will hold the state with remember, and I will reload it in a DisposableEffect keyed on that state. That way every time the tab's content enters composition, the whole list is fetched again. That matches the list's start effect, and it suits switching tabs back and forth. Then it prints "Outputs" and each item's itemModel.outputFileName. The TextButton and OutputFileConfigModel imports go.

HomeScreen drops onOutputs() from the tab click and calls mediaPicker() when the tab is OUTPUT. RootComponent's refresh callback casts done to a list callback and hands it the host MainActivity's storageHelper.outputFiles(). The other three callbacks stay as navigation for now. AndroidStorageHelper gains that query over MediaStore video entries whose relative_path starts with the VideoEditor folder.

Edge cases: a null cursor gives an empty list, and a null display name becomes "". Whether state.items is snapshot-observable, so the names recompose after refresh, still needs a look. A test should check that opening the Output tab calls refresh once and lists the returned names, and that leaving and returning reloads.